Several Robolectric tests check the greeting shown in Main by casting `findViewById(R.id.nomeutente)` to `TextView` and reading its text inline. The same boilerplate appears in more than one test class. Reading a view's displayed text should use one shared, concise helper, so assertions stay short and consistent.

Right now `accessoApreMain` in LoginTest and the final check in ModificaDatiTest both look up `R.id.nomeutente` on the activity, cast the result to `TextView`, call `getText().toString()`, and compare it to "Ciao mario" or "Ciao annalisa". Both classes import `android.widget.TextView` only for that cast. I want one helper, `testo`, in the shared `BaseTest` that takes a root `View` and an id and returns the text as a String. It should take a view rather than an Activity, so it probably also works for dialogs or other view roots. From an Activity I pass `getWindow().getDecorView()`.

Once the call sites switch over, the `TextView` import in both test classes is unused and goes. The helper has to fail clearly if the id is missing or the view is not a `TextView`. The existing assertions already pin the behaviour: the greeting text must still match exactly after the refactor. Other tests that read text the same way probably need a look too.